The video ad show count restored at startup is wrong: it is read from the preference key that tracks video opens, not video ad shows. After a restart the count is off, which skews any ad event thresholds built on it. It should restore the count saved for video ad shows.

When the tracker loads its counters from SharedPrefsHelper, each one reads its own key: fullscreen clicks from FULLSCREEN_AD_CLICK_COUNT, native shows from NATVIE_AD_SHOW_COUNT, and so on. videoAdShowCount is the odd one out. It reads VIDEO_OPEN_COUNT, a key that by its name counts video opens, not video ad opens. So after a restart the in-memory ad count takes on the wrong persisted value. The fix is to read VIDEO_AD_OPEN_COUNT, which I expect is the key this counter is written under. I still need to check the write path to confirm the two keys match.

I won't rename or merge the keys. VIDEO_OPEN_COUNT probably still backs its own counter, and changing it would disturb stored data. Existing installs keep whatever was stored under VIDEO_AD_OPEN_COUNT, or 0 if nothing was. A test should save distinct values under both keys, reload the tracker, and assert that videoAdShowCount equals the ad-open value.